The comment message list misbehaves in several ways. Opening the screen fires two refreshes. If a load-more request is still running when the user pulls to refresh, its page can land on top of the fresh first page. A failed load-more wipes every row already shown and puts up the failure screen. A refresh that comes back empty still shows the old rows. Marking a message read can change the wrong row, and leaving the screen quickly can crash. The list should stay consistent with what the server returns and keep loaded rows when a later page fails.

Right now the view setup configures pull-to-refresh twice. It builds a `PtrMDHeader`, sets it as the header, adds it as a UI handler and installs a `PtrDefaultHandler` whose `onRefreshBegin` calls `refreshData()`. Then it repeats all of that, including the delayed `autoRefresh()`. So two headers are registered, and two auto refreshes are posted 200 ms after creation. Both can fetch page 1 at nearly the same time. I'll keep the first block, since it sits next to the comment that explains the 200 ms autoRefresh, and delete the repeat. The delayed lambda also dereferences `mPtrFrame` with no check. If the fragment's view goes away within those 200 ms, the field is probably cleared by view unbinding and the callback would hit null. I'll guard it so the auto refresh is skipped once the frame is gone.

The second problem is overlap between refresh and load-more. `refreshData()` resets `mMessageParam` to page 1 and subscribes. Meanwhile a load-more observer may still be waiting. Its `onNext` adds rows and bumps the current page, so a late response would append an old page to the fresh list and push paging forward. The load-more observer's `onSubscribe` currently does nothing. I'll keep its `Disposable` in a field and dispose it at the start of a refresh, before the page is reset. A generation counter would also work, but disposing is simpler and also stops the callbacks from touching the views. Only load-more needs tracking. A refresh replaces the list anyway, and its request is already bound to `FragmentEvent.DESTROY`.

In the refresh path, code 1100 checks whether `mMessageList` has items. If it does, it only calls `notifyMoreFinish(false)` and leaves the previous rows on screen. On a refresh that is wrong: 1100 means page 1 is empty, so whatever was shown before is stale. I'll clear `mMessageList` there so the empty view is shown. I'll also reword the comment so it no longer claims that existing items survive.

In the load-more path, any code other than success or 1100, and any `onError`, hides the ptr frame and shows the failure view. That throws away pages the user already scrolled through because one later page failed. I'll keep the rows and just end this load-more with `notifyMoreFinish(true)`. The flag probably means "more may be available", so the next scroll to the bottom retries. The page number is bumped only on success, so a retry asks for the same page again.

The click handler marks a message read in the request's callback by looking up `mAdapter.getList().get(position)`. By the time the response arrives, a refresh or load-more may have replaced the list. The position could then point at another message or be out of range. The handler already has the clicked `object`, so I'll set the status on that object. The redraw and the `ServiceEvent` post stay as they are.

Tests should cover these cases. Opening the screen triggers exactly one page-1 request. A refresh started during a pending load-more never appends the older page or changes the page counter. A load-more failure or error keeps all loaded rows visible and allows another attempt. A refresh that returns 1100 after rows were shown displays the empty view. Marking a message read after the list changed updates the clicked message. Leaving the screen before the 200 ms delay does not crash.